Podcast activities reach the bound service and the blink timer through names that differ from screen to screen. Some use serviceRef, others reference, some go through WeakServiceBinder, and the timer may be RepeatingTimer or RepeatingTask. We want every screen to use one shared binder field name and one blink-timer type, so the screens stay consistent and build against the common classes.

In this activity, audioConnection and cacheConnection cast the IBinder to ServiceBinder and read serviceRef.get(). They then cast the result to AudioService or AudioCacheService and set audioBound or cacheBound. Separately, blinkTimer is a RepeatingTimer that wraps a Runnable toggling currentTimeView. Other screens already differ here. One reads a field called reference, another casts to WeakServiceBinder, and another uses a RepeatingTask. Because the shared ServiceBinder now exposes the reference as serviceReference, every caller has to switch to that name. The blink helper should be the same BlinkTimer type everywhere.

The fix I want is to rename the field access and the timer type. I am not adding per-file adapters. The casts, the bound flags, the selectFile("audio_cache.dat") call and the blink Runnable all stay exactly as they are. The remaining step is to check that BlinkTimer's constructor and its start/stop methods match how RepeatingTimer is used later in this file. That check probably needs a compile across all the podcast activities. A test should confirm that both connections still hand back a non-null service and that the blink toggles the time view.